In the indicator stage, the local variables that hold player avatar labels have misleading or cryptic names. One is called a "number" label even though it shows the player's avatar, and another is an unclear abbreviation. The names should say what the objects are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When the stage sets up each player, it creates a PlayerAvatarLabel and stores it in a local called lblPlayerNumber. It then adds that label to mPlayerAvatarLabels and to the stage as an actor. The name suggests a label that shows a player number, and it misleads anyone reading it. In updatePlayerAvatar, the loop variable is called pnl, which looks like "player number label." That loop finds the label whose getPlayerId matches, calls setAvatar, and, if isCurrentPlayer is true, also saves the avatar through Preference. It then breaks out of the loop. I'll rename these to lblPlayerAvatar, which matches the neighbouring lblPlayerName, and avatarLabel.

This is a rename only. The matching logic, the break, the preference write and the order in which actors are added all stay the same. Both variables are local, so nothing outside the methods is affected. I'm doing similar naming cleanups in other stages at the same time. No new test is needed. It's enough that the code compiles and that existing behaviour around avatar updates, including the current player's avatar being saved, still holds.